Reading a thumbnail from the disk cache leaves the cache snapshot and the object stream it opens unclosed. Each read leaks file handles and may leave the cache entry held. Lookups should release both resources every time, whether they succeed or fail.

Today the lookup in ThumbnailCache gets a snapshot, wraps its input stream at value index 0 in an ObjectInputStream, and reads a SerializedBitmap. It returns the bitmap without closing either the stream or the snapshot. The outer catch only logs the exception through FirebaseHelper and sets bitmap to null, so nothing gets cleaned up. That path is taken when the read fails, for example a corrupt entry or a class mismatch, but not on the normal return. Repeated thumbnail loads probably pile up open file descriptors and may keep the entry from being edited or evicted.

I'll use nested try/finally blocks. The inner one closes the ObjectInputStream after readObject, and the outer one closes the snapshot. That way the snapshot is still released if constructing the ObjectInputStream itself throws, for instance on a bad stream header. I'm avoiding try-with-resources in case the project's minimum API level doesn't allow it. Whether the snapshot type is AutoCloseable there still needs a check. The existing catch keeps logging any failure. A test should read a valid entry and a corrupted entry and confirm the snapshot gets closed in both cases, and that the entry can be edited afterwards.